This helper class passes bare numeric literals to Android framework calls. Every `getSharedPreferences("SP", ...)` call uses `0` as the mode, and every `getActivityInfo(...)` lookup that reads the `obb.version` and `prefab.version` metadata uses `128` as the flags value. A reader has to know the framework's constant values to see what these mean, and the literals are easy to get wrong when copied. I'd like each call to say what it requests by using the framework's named constants. Behaviour must stay exactly the same.

The class opens the "SP" preferences file in many places. The local patch extraction check reads and writes `localResVersion` through it. So do the first-activation flag set after `ZendeskActivity.setup`, the full-resolution preference getter and setter, the OneSignal player id readers, the patch ETag and HTTP response size accessors, and the fallback path taken when the encrypted preferences store cannot be obtained. Each of these passes `0` as the mode. Separately, three methods call `getPackageManager().getActivityInfo(activity.getComponentName(), 128)` so they can read `ai.metaData`: the two OBB-handling methods and `getPrefabVersion`.

The problem is readability, not behaviour. `0` is the value of `Context.MODE_PRIVATE`, and `128` is the value of `PackageManager.GET_META_DATA`. Nothing at the call sites says so. The metadata case matters more. If someone changed that flag, `ai.metaData` would probably come back null and the `getInt("obb.version")` calls would throw inside their try blocks. A reader who sees the named flag next to the `metaData` access knows why it is there.

I'll swap each literal for its named constant and change nothing else. Because the constants resolve to the same values, the compiled calls should be identical. The preference keys, the default values, and the `apply()` calls all stay as they are.

I considered pulling the repeated `getSharedPreferences("SP", ...)` into a single private accessor, and I decided against it for now. The calls go through different receivers: `nativeActivity`, `activity`, `helper.getContext()` and `context`. Merging them would quietly change which `Context` backs each lookup and would widen a change that is meant to be purely cosmetic. The same applies to the three copies of the `getActivityInfo` plus `obb.version` sequence. Factoring them out would be a separate, riskier refactor.

The first thing to check is imports. The file clearly uses `Context` as a type, given the `context` references, but I'm not certain `android.content.Context` and `android.content.pm.PackageManager` are both imported. If `PackageManager` is only reached through `getPackageManager()` today, I need to add the import. I also need to find every occurrence. I should search the file for other `getSharedPreferences(` calls with a literal mode and other `getActivityInfo(` or `getApplicationInfo(` calls with numeric flags, so the file ends up consistent. Any other numeric flags I find outside these two APIs I'll note and leave alone. It's also worth making sure that no call anywhere uses a nonzero preferences mode on "SP". Opening the same file with differing modes would be odd, and I don't want to hide that.

As for testing, the change should be behaviour-neutral, so the most useful check pins that down. A build has to succeed, with the imports resolving. A small instrumented or Robolectric test could write through `setPatchETag` and `setFullResPref` and read back through `getPatchETag` and `isUseFullRes`, confirming that the same "SP" store is used. Another test could confirm that `hasOneSignalPlayerId` treats a missing key as false. For the metadata path, a test activity declaring `obb.version` and `prefab.version` meta-data should show that `getPrefabVersion` still reads a non-null `metaData` bundle. That would catch anyone later dropping the flag.